The offline app-reports sync worker is hard to read and maintain because it calls library and framework members under short, unclear names: single-letter methods for the context, notification builder and worker lifecycle, and one-letter OkHttp types for the upload body and response. These do not match the names the OkHttp, AndroidX and WorkManager libraries document, so the class probably does not build cleanly against them. The worker should use the libraries' documented API everywhere, keep its behaviour exactly as it is, and stay consistent with the sibling sync service, which needs the same cleanup.

The worker syncs pending reports and dropdowns one job at a time, updates a progress notification, uploads logs as a multipart form, and records sync status in AppDatabase. It does all this through members whose names are unclear. It gets its context from e(). The notification field is typed androidx.core.app.j.e_2, and updateNotification calls k, j and b on it. The lifecycle overrides are p() and u(), and u() returns ListenableWorker.a.c(). The upload builds an okhttp3.w through w.a() with e(w.f), a(...) and d(), and it types its callback with okhttp3.b0. None of these is how the libraries name their public members. So the code is hard to follow and probably fails to compile against the real OkHttp, androidx.core and WorkManager APIs.

The fix is to rename each one to its documented equivalent without changing any behaviour. I can read the mapping from the call shapes. The only context a Worker offers is getApplicationContext(). The notification builder is NotificationCompat.Builder, and its title, text and build calls become setContentTitle, setContentText and build. The worker overrides become onStopped() and doWork(), and the return value becomes ListenableWorker.Result.success(). The upload body becomes MultipartBody.Builder with setType(MultipartBody.FORM), then addFormDataPart("bulkData", …), then build(). The response type becomes ResponseBody, both in the ApiCallback generic and in the onSuccess parameter. The imports change to match.

I could add a cached context field or a small helper to shorten the many getApplicationContext() calls. I am not doing that, because this is a pure rename pass and any restructuring would muddy the review. Every place that passed e() now passes getApplicationContext(), and nothing else about those calls changes: the AppDatabase lookups, the AppSyncJob and DropdownSyncJob constructors, the string lookups for the dropdown and app labels, the ApiClient call, and PrefsHelper.putString for "offlineAppSyncedTime". The notification id stays 220. The title is still the syncing_key string plus a space plus the label, and the text is still the status.

The sibling OfflineAppReportsSyncService has the same unclear names in its imports, its notification field, its onStartCommand setup (icon, title, empty text, ongoing, startForeground), its updateNotification and its uploadLogs. I am renaming those the same way so that both classes stay parallel. Other files in the project probably have similar names and still need a look of their own.

There are a few things I am leaving alone but want to note. doWork() only returns success and does not start any syncing itself. Renaming does not change that, and whether it is correct needs a separate look. I also need to confirm where the worker's notification and notificationManager fields are assigned, because updateNotification dereferences them. The callback's onError and onSuccess bodies stay as they are; onSuccess still just logs that the logs were synced.

Tests should pin down the behaviour the rename must not change. The upload body should be a multipart form with a single part named "bulkData" that holds the wrapped logs JSON. updateNotification should post id 220 with the expected title and text. doWork() should return a success result. In handleDeleted, containsCurrent should still lead to reloading the pending reports and calling syncNext. onSyncSuccess and onSyncFailed should still write "success" and "failed" respectively through AppDatabase.updateSyncStatus. Beyond that, a clean compile against the real library artifacts is the main check.